Several parameter and variable names across the codebase misstate what they hold. Examples are the markup argument of the board-drawing helper in the show-board activity, a comment argument, a chapter title passed as "language", and "Nove" typos in method names. These mislead readers and make maintenance error-prone. Names should match their meaning, with no change in behaviour.

In ActivityShowBoard, showPosition takes a FEN and a markup string. It sets up a ChessBoard from the FEN if one is given, applies the hide-kings setting, rotates the board when Black is to move, and passes the markup on to doDrawBoard. The second parameter is called txtanswer_markup. That ties it to answer text, even though the method just forwards whatever markup the caller supplies. I will rename it to txtMarkup and update its single use inside the method.

The parameter is local to the method, so callers are not affected. The same clean-up runs through other files. One renames the comment argument in addCommentToLastMove. One corrects makeTreeNove and hasTreeNove to "Move", and their callers probably need updating too. One renames getChapterId's argument to title, and another drops an unused language local. No behaviour changes, so existing tests only need to keep compiling and passing.